The news feed screen has no view-model state for its tab strip. It cannot list the tabs (all, likes, comments, tips), remember which tab is selected (opening on all posts), show the tab counts, or reach the paged posts by a plain name. Without this, the feed screen cannot drive its tabs.

Today PagedListViewModel2 only exposes paging plumbing: pagedSource and a conversion that wraps a page's list, next cursor and last-page flag into a ListResult. The feed screen and the tab click handler need more. The handler sets viewModel.selectedTab.value and then scrolls the list to its first post. The screen reads the tab list, the counts, and the feed's items. I'll add these as @JvmField properties, so Java-style readers see plain fields, which matches how the other view models expose aliases. For the tabs I take FeedTab.values() in declaration order, so the order the screen shows depends on how the enum is declared.

selectedTab is a Compose mutableStateOf that starts on FeedTab.All. counts starts as null until it is known, because nothing loads it yet. I'll make feedItems an alias of pagedSource rather than a second source, so paging state stays in one place. Whether something fills counts or reloads on a tab switch still needs a look. A test should pin down the initial All tab, null counts, the full tab order, and that feedItems is the same object as pagedSource.